The module factories in the multi-package delivery DI package are written against three unclear types, gi.b_2, gi.e_2 and gi.f_2, instead of the Dagger types they appear to stand for. That makes the factories hard to read and review, and it is unclear whether they line up with the Dagger component code that calls them. The invoice repository factory, and its sibling factories for products, invoice DAO, customer repo and unloading repository, should be written against Dagger's standard factory, provider and null-check types. Their behaviour, laziness and argument order must stay the same.

Today MultiPackageDeliveryModule_ProvideInvoiceRepositoryFactory implements b_2<InvoiceRepository>. It holds the module plus two f_2 handles, one for InvoiceDao and one for InventoryApi, and the private constructor and static create() take the same three arguments. The static provideInvoiceRepository calls instance.provideInvoiceRepository(dao, inventoryApi) and passes the result through e_2.e(...). The class comment says both dependencies are fetched only when get() runs. The names b_2, f_2 and e_2 carry no meaning. Going by how they are used, they probably play the roles of Dagger's Factory, Provider and the null check on @Provides results, though I should confirm that against their definitions.

The fix I want is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. The class then implements Factory<InvoiceRepository>, its fields and parameters become Provider<InvoiceDao> and Provider<InventoryApi>, and the wrapper call becomes Preconditions.checkNotNullFromProvides. I could keep the gi types and only add comments, or wrap them in adapters, but either choice keeps the unclear indirection that is the problem here. Using the real types lets a reader see right away what the class is.

The semantics need care. checkNotNullFromProvides throws when a provides method returns null. I still need to check whether e_2.e behaved the same way, because a difference would change how a null from the module shows up. Argument order must stay exactly as it is: this factory takes the DAO before the API, and the products factory deliberately takes the API before the DAO. Laziness must also be kept, so get() should still resolve the providers only when it is called. I expect its body to compile unchanged once the fields are typed as Provider, but I need to confirm that.

The same change has to go into the sibling factories for products, the invoice DAO, the customer repo and the unloading repository. Every caller of create() that currently passes f_2 instances, probably the component class, needs a look. A test should build the factory with stub providers and check three things: neither provider is touched before get(), get() passes the DAO and API in the right order, and a null returned by the module surfaces as a NullPointerException.